Pricing the same parsed promotion rule more than once can give wrong item discounts. A bulk discount structure picks its adjuster from the band that the quantity reaches. When one promotion object prices a quantity of 2 and then a quantity of 3, the second evaluation can carry state left over from the first, because every evaluation shares and changes the same discount structure object. Each evaluation of a rule should stand on its own, so that reusing a promotion across items or orders always gives the band that the current quantity reaches.

Today `DiscountStructure.evaluate` hands out `this` in every case. With no target (order, shipping or tax discounts) it returns `this`. Otherwise it binds `this` under `Constants.DISCOUNT_STRUCTURE` while it evaluates the target, and then attaches `this` to each `MatchingObject`. The TRUE case, where one matching object stands for every item, also gets `this`. Code further on sets per-evaluation state on that object, namely its index and, for bulk or band calculators, the adjuster of the chosen band. The parsed expression tree is cached per promotion, so that state outlives the evaluation and leaks into the next one. The test passes only because it builds a fresh promotion for each call.

The fix is to give every evaluation its own copy. I will make the class `Cloneable` and take a shallow `clone()` at the start of `evaluate`. That copy is what gets returned, bound and attached. A `CloneNotSupportedException` becomes a `PricingException`, though it should not happen in practice. A shallow copy is enough because only scalar fields such as the index and adjuster are written per evaluation. The sub-elements, target and details stay shared and read-only, though I should check that nothing mutates the detail list. The other option is to reset the fields at the start of each evaluation, but that still breaks if two evaluations overlap or if a matching object keeps a reference after a later evaluation begins. Copying avoids both problems. The debug log still prints `this`, which is fine.

For the test, `priceItem` gains an overload that takes a `RepositoryItem`. The bulk test then builds one promotion and prices quantities 2 and 3 against it, which must give 18.0 and then 24.0. That pins down that the second evaluation picks its own band and does not reuse the first one's adjuster.